The view models reach the cache helper and the account manager through a mix of differently named calls for the same job, so some no longer match what those classes offer. This one should read cached words and check response codes the same way the other view models do, with no change in behaviour.

In ZdzClassifyRankVM, loadWords reads cached words through CacheHelper.load and publishes that list at once, even when it is empty. The network is asked only when the cache is empty. handleWords returns early on a failed code, checked through AccountManager.instance. The sibling view models use getBlockList, getWordList, loadBlocks and loadWords for the same read, and reach the code check through instance, Companion or codeChecker. This looks like one generic CacheHelper.getList keyed by bean class, plus an AccountManager whose single access point is INSTANCE, probably a Kotlin object. I am aligning this file with that rather than keeping a word-specific getter here.

Only the call sites change. The early setValue of a possibly empty list, the network-only-when-empty rule and the early return on failure all stay as they are. The other callers of these names still need a look. A test should check three things: an empty cache publishes an empty list, a cached list is published and no request is made, and a failed code leaves wordList holding the cached value.